The playSound method in TelPlanets names its parameter PlanetIndex, in capitalised form. That breaks the usual lower camel case for Java parameters and makes it look like a type or a constant. Readers of these activities should see ordinary parameter naming, with behaviour left exactly as it is.

In TelPlanets, playSound(int PlanetIndex) releases any existing mediaPlayer first. It then switches on PlanetIndex, and case 1 creates and starts R.raw.bhoomi. The only problem is the upper-case parameter name, which reads like a class. I'm renaming it to planetIndex and updating the switch that uses it. The method name, its signature type and the cases stay as they are, so callers are unaffected. Parameter names aren't part of a Java call site, so nothing outside the method needs touching.

TelProfessions has the same habit. TelProfessions uses ProfessionIndex, which becomes professionIndex. TelBirds uses a bare id, which becomes index, and its Javadoc wording changes from "An id outside 1 to 41" to "An index" to match. Doing all three together keeps the activities consistent. This is a pure rename, so there is no behaviour to pin with a new test. A compile and the existing checks are enough to confirm nothing else referenced the old name inside the method.